The summary screen's client-request card no longer compiles against the reworked summary item base class and its layout. The per-item binding hook and the divider view were renamed there, so this view holder still targets names that no longer exist. It should match them again, with the pager, list and divider behaving exactly as before.

Today ClientRequestViewHolder overrides bindData. In it, the pager gets a ClientRequestPagerAdapter and a page-change callback. That callback, and the initial setup for chart 0, submit the selected pie chart's listItems and hide binding.viewDivider when that list is empty or show it otherwise. The base class in SummaryAdapter now appears to use bindData as the outer entry point, which fills in the title and date range and then delegates to a bindItem hook. MostVisitedClassifiedCityViewHolder is reshaped the same way. The layout's divider id is also now exposed as dividerView.

So I rename the override to bindItem and point all four visibility calls at binding.dividerView. If I kept the old override, it would probably now shadow the base's outer bindData rather than fill the hook, so the rename has to be exact. I'm not touching the pager or list logic. Other holders still need a look for the same rename, including anything else extending SummaryItemBase; ContractViewHolder already overrides bindItem. A test should check that an empty listItems on the selected page hides the divider, that a non-empty one shows it, and that this holds both on the first bind and after a page swipe.